The premium paywall fragment built on HiltBaseFragment still calls its injected helpers (imageCache, appSettings, userRepository, deviceInfo) by an older set of method names. The helper API is being unified across the paywall screens, and the sibling paywall and cloud-pay fragments are moving to the same names. Until this fragment follows, it no longer lines up with the helpers it depends on. The goal is for the fragment to use the unified helper API with no change to what the user sees: the same toasts, plan selection tracking, config retry, 3-D Secure handling and analytics.

This fragment drives plan selection, card validation and the card payment flow, and it does almost everything through four injected helpers. The plan click handlers and the spinner callback record the chosen plan through imageCache.trackBuyType. When CatalogLoader.savedConfigJson is still null, the config request goes through appSettings.loadConfig. Card and CVV validation failures use userRepository.showResToast, and the success and failure messages use showTextToast and showTimedToast. The form is locked and unlocked with deviceInfo.setViewsEnabled. The 3-D Secure confirmation calls appSettings.confirmThreeDs. The cold-start promo branch reads imageCache.getPaySource.

The helper classes are being brought under one vocabulary, and the other paywall fragments are switching at the same time. The PremiumPaywallFragment, the other RalraRioPremiumFragment and CloudPayFragment now request config through appSettings.queueFetchPaymentServices, show resource toasts through userRepository.showResource, and toggle views through deviceInfo.setChildrenEnabled. This fragment has to use the same names or it drifts from its dependencies. The matching names here are setBuyType, queueFetchPaymentServices, showResource, showText, showTextWithDuration, setChildrenEnabled, submit3dsResult and getPaywallInfo.

I am keeping this strictly to renaming call sites. I am not restructuring anything. I could fold the repeated "setBuyType then logPaywallEvent" pair into a helper, or merge the three item click handlers. Doing that would mix behaviour-neutral renames with refactoring in code that handles payments, and would make review harder. The arguments stay exactly as they are, including the false flags to setChildrenEnabled, Toast.LENGTH_LONG, and the transactionId, paRes and paysys passed to the 3-D Secure call. The 500 ms self-reference retry around the config request also stays untouched.

The spot that needs care is the promo branch. It first checks whether the paywall info is non-null and writes its toString into analyticsBundle as "add_paysource". Only then does it call setPaywallInfo(PaywallSource.BUY_WITH_PROMO_CODE). Moving the read to getPaywallInfo only makes sense if that getter returns the same field the old getPaySource did, meaning the value set by the screen that opened the paywall. I still need to confirm this on the imageCache class. The order matters too: the read has to happen before the overwrite, or the bundle would always report the promo source. Likewise, setBuyType has to feed the same state that getBuyType reads in showSuccess for logPurchaseEvent. Otherwise purchase events would carry a stale buy type.

Beyond this file, every caller of the old names across the project needs to move to the new ones. That covers the fragments changing alongside this one and any other files not yet checked. The old methods can only be dropped from the helpers once nothing references them. A project-wide search for trackBuyType, showResToast, showTextToast, showTimedToast, setViewsEnabled, confirmThreeDs, loadConfig and getPaySource will show what remains.

A test should pin down the observable behaviour rather than the names. An invalid card number, expiry date or CVV should each raise the matching resource toast and stop before any payment call. Clicking each plan item should record that item's buy type and highlight it. With no saved config, a fetch should be queued. In the promo case, "add_paysource" should hold the paywall info that existed before it is replaced with BUY_WITH_PROMO_CODE. Beyond that, a clean compile of all the affected fragments is the main guard.